The congratulation-card build screen refers to its title bar and card grid by the view-binding field names `titleBar` and `recyclerView`, and those no longer match the layout's view IDs, so the screen stops compiling. The activity should use the names the binding now generates. The back button and the two-column card grid must behave as before.

CongratulationCardBuildActivity wires the back button through binding.titleBar.getTvBack() and sets up the grid through binding.recyclerView. It gives that view a two-column GridLayoutManager, the CongratulationBuildCardAdapter and a SpaceItemDecoration. Sibling screens use the new binding names. CongratulationCardActivity and AiBuyActivity go through titleView and listView, so this screen's layout probably follows the same naming, and the stale fields are what break the build. The fix is to point the same calls at titleView and listView. Behaviour, ordering and spacing values stay as they are. That includes the comment about calling super.setView first and setting context before the listeners.

I'm not adding aliases or wrappers. View binding derives field names from the layout IDs, so the references simply have to match. I still need to check this screen's XML for the exact IDs, and confirm getRefreshLayout elsewhere in the activity resolves to a real field. A build plus opening the screen is the test: back finishes the activity and cards lay out two per row with the same gaps.